In the combat AI's reach-triggered attack block, the local that holds the chosen attack is named `savedAi`. The name is misleading, and the existing comment already calls this value "nextAction", because it ends up in `npc.nextAction`. Rename the local so the code and comments agree and readers can follow what gets queued. Behaviour must not change.

The block reads `NinjaPlayer.ATTACK_STATES[cycleIndex]` into a local `savedAi`. It then sets `hitTimer` and increments `swipeCount`. For a non-sliding npc it switches on the local to filter slide-only actions such as 105, 106 and 112. If the npc is attacking, it overrides the value based on `player.actionState` (87→57, 88→55, 89→56). It finally assigns the result to `npc.nextAction` before setting `transitionFlag` to 256. The comment above the writes already talks about "nextAction left unchanged", so the name `savedAi` disagrees with the code's own description. It also suggests a saved or restored AI state, which this value never is.

I'll rename the local to `nextAction` in every place: the declaration, the sliding switch, the three override assignments, and the final store. It now shadows the field name, but every field access is qualified as `npc.nextAction`, so there is no ambiguity. I'm keeping the local rather than writing straight into `npc.nextAction`, because the early return in the sliding check has to leave the field untouched. Writing the field directly would change that behaviour. The change is purely textual, so existing tests should pass as they are. A test that is worth having checks that a non-sliding npc given a slide-only action still keeps its previous `npc.nextAction`.